The duplicate scan task still logs a NumberFormatException through the unclear helper b.h.b.b_2. It also resets its scan flags on MAPP's duplicateState, which the rest of the app is moving away from in favour of duplicateData. The task should log through the shared app logger and reset the same state the other duplicate screens use, so that new scans start unfinished.

Right now DuplicateScanTask catches NumberFormatException around posting ProgressUpdateRunnable2 with a 1000 ms delay and hands it to b.h.b.b_2.b. In onPreExecute it clears fetchDone and groupingDone on MAPP.getInstance().duplicateState. Related code is being updated along the same lines. ListItemClickListener now writes selectedGroup on duplicateData, and ScanAsyncTask logs through Logger.error from app.util.log. If this task kept writing to duplicateState, a new scan would probably not reset the flags that the result screens read, so stale "done" values could leak through.

I'll import app.util.log.Logger and call Logger.error(e), matching ScanAsyncTask instead of the logError or e variants used elsewhere. Then I'll switch both flag resets to duplicateData, and nothing else in the method changes. I still need to check that duplicateData exposes fetchDone and groupingDone, and that the old duplicateState field has no remaining readers. A test should confirm that after onPreExecute both duplicateData flags are false.